When the server answers a request with a failure and no data (an unknown game, gift or category, or a busy server), the app crashes instead of telling the user what went wrong. The game, gift detail, category, classify-tab and recommendation screens should instead show the server's own message as a toast. Recommendation grids should keep what they already show.

The presenters' onNext handlers log getData().toString() before they check isOK(). Several of them also turn getData() into a list with ArrayListUtils.arrayToList before that check. A failure reply carries no data, so the toString call throws before the else branch can show getMsg(). The fix is to log String.valueOf(getData()) and to build the list only inside the isOK() branch. The failure path then runs as intended.

TypeGiftPresenter's failure branch only calls UIHelper.showToast. I will also have it call mView.onFailure with the message, as the other presenters' failure paths do.

In GameTest I want one test that covers each screen. Open GameGiftActivity with game "99", GiftDetailActivity with gift "9999" and TypeGiftActivity with type "99", and expect the toasts "游戏不存在", "礼包不存在" and "分类不存在". Then make gamelistalltype fail and tap the classify tab. That should show "服务器繁忙,请稍后再试". A small toast helper that waits on ShadowToast's latest text keeps the test readable. The home and mine recommendation failures get their own tests.